In the personal info screen's privacy text setup, the local variable holding the agreement format string is named `tempRegightInfo`, which is misspelled and says nothing about its role. Rename it so the name reflects that it holds the format string, making the code easier to read and maintain.

In `OasisSdkPersonalInfoActivity`, the connected-view setup reads `oasisgames_sdk_common_agreement4` into a local named `tempRegightInfo`. It then passes that value to `String.format` along with the user agreement and privacy agreement names to build the `SpannableString` shown in the privacy `TextView`. The name is misspelled, and the meaning of "regight" is unclear. It hides the fact that this string is a format template with two placeholders, while the other two locals are the values that fill it. The comment that follows already says placeholders are filled first, so naming the template `agreementFormat` makes that relationship obvious.

This is a pure rename of a local variable. It has only two uses, the declaration and the format call, so no other code or resources need to change and behaviour stays identical. I'm leaving the `temp*` names of the other locals alone to keep this change narrow. No new test is needed beyond confirming the formatted text and its link spans render as before.